In ManageSubscriptionUtilFactory, the two fields that supply the purchase coordinators have misleading names. The one named for a client holds the Huawei coordinator, and the one named for a repository holds the Google coordinator. A comment exists only to warn readers about this. The constructor and create parameters use the same wrong names. This makes it easy to wire up or review the factory with the coordinators swapped. The names should say which store's coordinator each provider supplies, so the warning comment is no longer needed. The behaviour and the public signatures must stay exactly as they are.

Right now ManageSubscriptionUtilFactory holds three providers. One is checkerProvider for the BillingProviderChecker. The other two are clientProvider, typed to HuaweiPurchaseCoordinator, and repositoryProvider, typed to GooglePurchaseCoordinator. A Javadoc on them admits the names don't match the types. The constructor and the static create both take their arguments in the order checker, Google, Huawei, under those same mismatched names. get() passes checker, repositoryProvider, then clientProvider into newInstance, which expects checker, Google, Huawei. So the wiring is correct today. The risk is only in reading it. Anyone who trusts the names could easily reorder things wrongly.

I'll rename the fields to googleCoordinatorProvider and huaweiCoordinatorProvider, and name the constructor and create parameters to match. Then I'll delete the apologetic comment, because the names now explain themselves. I'm keeping the parameter order and types exactly as they are. Dagger-style callers that use create or the constructor pass arguments by position, so only the names change and nothing at the call site breaks. An alternative would be to swap the field declaration order to match the constructor, but that gains nothing. I also don't want to touch newInstance, whose parameter names are already accurate.

The main edge case is getting the get() call right after the rename. googleCoordinatorProvider must still feed the second argument and huaweiCoordinatorProvider the third. Both provider types are distinct generic types, but a provider's type parameter is erased at runtime. The compiler still checks the assignments, though, so a swap inside the constructor would fail to compile. The same kind of misnaming shows up in neighbouring factories. Those are ManageSubscriptionsYearlyOfferFactory's localeProvider, ApiTranslatorFactory's httpClientProvider, and the appIdentifiersProvider in both subscribe view model factories. I'm cleaning those up together and dropping their warning comments too.

For testing, behaviour shouldn't change. A useful check builds the factory with distinct mock Google and Huawei coordinators and calls get(). It should then confirm that the resulting ManageSubscriptionUtil received the Google instance and the Huawei instance in their proper roles. That pins down the ordering the rename must preserve.